Callers in the reader UI check for tablets and hide views through static helpers on CommonUtils, which reads awkwardly in Kotlin. These checks should read as natural calls on the context, activity or view they act on. That makes fragments and activities shorter and more uniform.

In this fragment, onOptionsItemSelected handles the options menu item by calling CommonUtils.isTablet(activity) and then picks a bottom sheet from the result. Other screens use the same static form: activities pass `this`, fragments pass requireContext() or requireActivity(), and one screen also calls CommonUtils.hideView on a root view. I want each of these to become an extension call, activity.isTablet(). Since several helpers come from app.session, I will switch the single-class import to a wildcard import of app.session, so the top-level extensions resolve without listing each one.

The tablet test itself should behave as before. Only the call form changes, so the tablet and phone branches should act the same. A check of the two options-menu paths would confirm that phones still get OptionsBottomSheet and tablets still get CompactOptionsBottomSheet. Other files in the same sweep also adjust the AppUtils imports and a tracker call. Any remaining CommonUtils.isTablet callers in the project still need to be found.